Cancelling the coroutine that runs the prop exchange request does not actually stop it. Today the cancellation is caught and reported as an ordinary failed Result, and may be logged and shown to the user as an error. Cancellation should propagate normally, while every other failure still becomes a failed Result.

In ExchangePropRequest.subscribe, the catch block takes any Exception and turns it into a failed Result with a log message and user-facing text. CancellationException is an Exception too, so when the calling scope is cancelled (for example the screen closes mid-request), the block swallows it. The coroutine then keeps going as if the call had failed, and the caller may show a bogus error. That breaks structured concurrency.

I'll rethrow at the top of the catch when e is a CancellationException, importing the kotlin.coroutines.cancellation alias. This is better than adding a separate catch clause before the general one, because it leaves the existing mapping of HttpException, SocketTimeoutException, UnknownHostException and InterruptedIOException untouched. The KDoc promise that callers never see a throw needs updating to carve out cancellation. Other request classes that use the same catch-all pattern probably need the same treatment and are worth a look. A test should check two things: cancelling during the call propagates CancellationException, and a network exception still yields a failed Result.